DBContentLogger.insert never closes the prepared statement it uses for the log insert. When many entries are logged on one connection, statements pile up open. The statement should be closed after every insert, whether the insert succeeds or throws.

Right now insert builds the insert into getTableName(), prepares it on the connection, binds key, curtime, trxtime, the edittime Timestamp, owner, process and content, and calls executeUpdate. It then returns the row count without ever closing pstmt. Each log write therefore leaves a statement open. The null-connection path returns 0 and should stay that way. I'll wrap the binding and executeUpdate in try/finally and close pstmt in the finally block. pstmt is assigned rather than declared at this point, so try/finally fits better than reworking the method into try-with-resources. One edge case: if executeUpdate throws and close also throws, the close exception hides the original. I accept that for now.

For the test, I'm relying on ConnectionAdapter apparently returning the same open statement for identical SQL until it is closed. So the test can prepare the exact insert text first, probably against the default table lms. It then checks that insert returns 1 and that this statement isClosed afterwards.